The broadcast listing model stores the feed's values under names that have nothing to do with them. The thumbnail sits in the channel name, the formatted start date in the stream URL, the event name in the content ID, the HLS link in the image URL and the node ID in the URL. The future, past and live states are called loaded, viewed and flagged. Anyone reading the home screen code has to keep a mental mapping, and a new feature that reads "stream URL" would get a date string. The names should match what each value is, and the app should behave exactly as it does now.

In the tablet home listener, each scheduled item from the response goes into a BroadcastItem. "thumbnail" goes through setChannelName, the formatted "start_date" through setStreamUrl, the formatted "end_date" through setCategory, the top-level "event_name" through setContentId, "m3u8" through setImageUrl and "nid" through setUrl. The state is then worked out from the current time against the seconds times 1000. A start still to come calls markLoaded, an end already gone calls markViewed, and anything else calls setFlagged(true). Later, the code looking for the next event checks isLoaded, and the live panel gets its thumbnail from getChannelName. The video list fills the same wrong slots.

The problem is naming, not logic. I am renaming the model's fields and accessors so each one says what it holds: thumbnailUrl, startDate, eventName, streamUrl for the m3u8 link, nid, and upcoming, past and live for the three states. I considered keeping the old names and adding comments, or adding alias methods. Both leave the misleading API in place and invite more misuse, so I would rather change the model and fix every caller.

The risky part is streamUrl. The setter keeps its name, but it now means the m3u8 link instead of the formatted start date. Removed accessors such as setImageUrl, getUrl and getContentId will fail to compile at every remaining caller, which is a useful net. A caller that still passes the start date to setStreamUrl, or reads the stream URL expecting a date, will compile cleanly and be wrong. So I need to look through every use of the stream URL in the project, including the phone-side HomeResponseListener, the HomeFragmentTablet alarm handling, and probably adapters and the player screen. The same applies to setFlagged, isLoaded and markViewed, which are spread across the fragment's start and end phases and getFirstActiveProgramIndex.

Everything else should stay exactly as it is. The JSON keys read are the same, and the comparison uses l < l1 for upcoming and a strict greater-than against the end for past. An item exactly at its start or end second still counts as live. The category slot still receives the formatted end date for scheduled items and the real category for videos. That overload is still odd, but I am leaving it for a separate change rather than widening this one. The event name is still read from the top-level object, so every item shares it, and a non-numeric date still escapes the JSONException handler. Neither is touched here. The upcoming and past flags can still only be set to true, as the model's doc comment says, and I am only updating its wording.

Beyond the two listeners and the tablet fragment, the model's Javadoc should use the new state names. Log tags and user-visible strings such as "Live: " stay unchanged. Any serialization or bundle keys built from the old field names would need checking, though I expect none.

A test should feed a small response with one future, one current and one past item, plus one video entry, through the listener. It should check that the thumbnail comes back from getThumbnailUrl, the m3u8 from getStreamUrl, the nid from getNid, the formatted start from the start date getter, and the event name from getEventName. It should also check that exactly one of upcoming, past and live holds for each item, and that an item whose start equals the current second is live.